The QR ticket screen and its pipeline are still typed on the old Jalvedor-specific QR data model. Its field names, such as content and jackpot, don't match what the screen actually shows. They should move to the shared UI QR data model, so that the QR code builder, the model, the presenter and the activity all agree on one type that the adapter can render.

Right now QrCodeActivity.showTickets takes a list of JalvedorQrData. It hands that list to JalvedorQrAdapter, then loops over it and calls trackQrGenerated with each ticket's getQrContent(). The same type runs through QrCodeContract's two showTickets declarations, through QrCodePresenter and QrCodeModel, and through PoolsQrCodeBuilder. The builder fills it with content, totalStake and jackpot. The wanted model is UIQrData in the same package. Its builder uses qrContent and potentialPayout, so the builder calls change along with the type. The activity keeps calling getQrContent(), so the analytics label stays the raw QR content.

Aliasing or wrapping the old type would leave two parallel models behind, so I'd rather swap the type everywhere in one pass. JalvedorQrAdapter's constructor probably needs to accept List<UIQrData> as well, and that still needs a look. A test should check that PoolsQrCodeBuilder maps the jackpot into potentialPayout. It should also check that the activity sends one analytics event per ticket, labelled with the unchanged QR content string.